The note fragments no longer compile after the presenters and views moved to Kotlin-style APIs. The MBA note view should take a read-only list of note entities, and setting an outer note ID should work again, so that note lists show and expand chapters as before.

Today MbaNoteFragment overrides provideMbaNote with a MutableList<MultiItemEntity> and calls presenter?.setOuterNoteId(noteId). The view interface now probably declares a read-only List. Matching changes elsewhere point the same way: the course note adapters' setNewData and BasisCourseIndexAdapter's constructor now take List. The presenter probably exposes outerNoteId as a settable property now, not a setter method, in the same way MineNoteFragment now assigns presenter?.dxFlag. So the override signature and the call no longer line up, and the fragment has to follow. I could cast or copy into a mutable list to keep the old signature, but the adapter now takes a List directly. Matching the interface is simpler and does not copy.

The posted expand logic after setNewData does not change. Its order must still hold: data is set first, then the presenter looks for the chapter to expand. A check should confirm that a passed-in outer note ID still reaches the presenter, and that its chapter expands once the list loads.